The rounded-corners transformation misbehaves in two ways. In square mode, a portrait image (taller than wide) gets a square as tall as the source, which is wider than the image, so part of the output holds no picture. Also, when the same transformation instance is applied more than once, the corners seem to grow rounder each time. Square output should fit inside the source, and the corner radius should stay the same across repeated uses.

In the square branch, both finalWidth and finalHeight come from bitmap.getHeight(). That is fine for landscape sources. For a portrait source the square is wider than the bitmap, and the crop runs past the right edge. Using the shorter side, Math.min(bitmap.getWidth(), bitmap.getHeight()), keeps the square inside the source for either orientation and leaves square sources unchanged. The non-square branch is outside this fix.

The radius problem comes from the scaling step. The four corner values are scaled with *= by percentage, which is finalHeight / outHeight. These are probably instance fields, and a Transformation is usually reused across loads, so each call multiplies the already-scaled values again and the radius compounds. I will keep the configured radii untouched and compute scaledTopLeft, scaledTopRight, scaledBottomRight and scaledBottomLeft as locals, then fill the eight-entry radius array for addRoundRect from them. I'd rather not reset the fields afterwards, because an exception partway through would still leave them corrupted. I should also check whether equals or hashCode read these fields; if they do, keeping them unchanged also keeps cache keys stable.

Tests should cover three things. A portrait bitmap in square mode should produce a square whose side equals the source width. Applying one instance twice should give identical corner radii both times. With an output height of 200 and a crop height of 500, a radius of 10 should scale to 25.